The referee card menu list needs to build and work on the same shared libraries as the rest of the referee card screen, which is being moved onto the standard adapter-delegate library and common UI APIs. Menu rows should keep showing their title and icon, and tapping one should still open the chosen section.

Today `refereeCardMenuAdapterDelegate` builds its delegate with `adapterDelegateViewBinding` from the `o5` package. The package name is unclear. It fills the row in an `onBind` block and attaches the click through `setThrottleClickListener` from ui_common utils. The rest of the screen is moving to new APIs: the fragment now uses `onInitView`, `inject()` and `ComponentProvider`, it has a new `RefereeCardUiModel` model in `qr1`, and its click callback is now `onMenuTypeClick`. This delegate has to follow. I'll import `adapterDelegateViewBinding` from the hannesdorfmann adapterdelegates4 DSL. That DSL's block is `bind`, so the early-return label becomes `return@bind`. The throttled helper probably doesn't fit the setup the module now targets, so I'll use a plain `setOnClickListener`. Fast double taps are then no longer debounced, and the navigation path in the view model still needs a look for how it handles them.

The guard on `menuType.implemented` stays as it is: items whose type isn't implemented get no title, icon or click handler. Tests should check two things. For an implemented item, binding sets `title` and `iconRes`, and a click calls the callback with that item's `menuType`. For an unimplemented item, binding sets none of these.